When a user permanently denies the microphone permission during search, the explanation dialog offers a button that opens the app's settings page. That page is launched in a new task, so the user's return does not come back as a result the app waits for. The settings page should open in the app's own task so the app learns when the user returns.

The settings intent in PermissionsUtils targets ACTION_APPLICATION_DETAILS_SETTINGS for this package and also adds FLAG_ACTIVITY_NEW_TASK. It appears to be started for a result. On Android, a result request combined with a new task does not wait for the user: the caller probably gets a cancelled result straight away instead of when they come back from settings. The flag isn't needed either, since we always start from an activity and have no need to escape a non-activity context. The fix is simply to stop adding the flag and keep the action and package URI as they are.

The current SearchFlowTest checks that the dialog has the settings button. I'll extend it so it clicks dialog_launch_app_settings_button, takes the next activity started for result from mActivity, and asserts both the action and that FLAG_ACTIVITY_NEW_TASK is clear. That pins the regression down, and the test still checks that no scan-for-peer was sent and that SearchFragment stays on screen.